The wizard bean customizers and BeanInfo classes look up their own classes and related classes by hard-coded name strings. They cache the results in static fields and use a generated helper for this. It is verbose and fragile. A renamed or moved class would only fail at runtime. Each should refer to its classes directly so the compiler checks them.

Today `ExecutingActionErrorCustomizer.getName()` lazily fills a static `executingActionErrorCustomizerClass` field. It fills it through a package-level `classForName` helper that wraps `Class.forName` with the literal string "com.zerog.u2d.client.ui.wizard.beans.ExecutingActionErrorCustomizer". It turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It does all this just to return the class's own name. The same pattern repeats in the other customizers and in the BeanInfo classes that build a `WizBeanDescriptor`. The class literal `ExecutingActionErrorCustomizer.class` gives the same name with no reflection and no mutable static state. A rename or package move then breaks at compile time instead of at runtime.

I'll also delete the helper and the cache field. They have package visibility here, so I still need to check that nothing else in the package calls `ExecutingActionErrorCustomizer.classForName` or reads that field. The result of `getName()` should not change. A simple test can assert that it still returns the fully qualified class name.